TaxHistoryActivity gets its CreateInvoiceViewModel through an unclear import, androidx.lifecycle.V_2, and a method named a. The code should use the standard AndroidX lifecycle API so readers see what it does and it builds against the normal library.

In onCreate, TaxHistoryActivity builds an InvoiceViewModelFactory from the repository and this. It then asks new V_2(this, factory).a(CreateInvoiceViewModel.class) for the view model and casts the result. The comment beside it says the view model is scoped to the activity. That means it outlives configuration changes but not finish(), which is what ViewModelProvider gives with an activity owner. So V_2 probably plays that role and a plays get, though the names do not say so. I am replacing the import and the call with ViewModelProvider(this, factory).get(CreateInvoiceViewModel.class). The owner, factory, cast and assignment to this.viewModel stay the same, so scoping should stay the same too.

The same V_2 form appears in ClientHistoryActivity, BusinessHistoryActivity and SubscriptionFragment2. I am changing those as well, so no caller is left on the old name. I still need to search the rest of the project for any other use of V_2. I also need to check that the lifecycle dependency exposes ViewModelProvider. A test should confirm the activity gets a CreateInvoiceViewModel and keeps the same instance across a rotation.